The expense PDF dialog's dependency-injection component still refers to the presenter and its factory by the old ExpensePdfDialogPresenter names. The presenter is probably being renamed across the expense PDF dialog package, so this component would no longer compile or would wire a class that is going away. It should build the same presenter, from the same activity, ActionService and UploadService providers, under the presenter's current name. The dialog screen should keep getting a working presenter with no change in behaviour.

Right now the component keeps a Provider<ExpensePdfDialogPresenter> field called presenterProvider. It fills that field by calling ExpensePdfDialogPresenter_Factory.create with a no-op MembersInjector, then activityProvider, expenseRepositoryProvider and expenseUseCaseProvider. The comment above that call says the arguments are positional, in the order activity, ActionService, UploadService. It also says both service providers have to be assigned before that line, or the factory receives null. The presenter is probably taking the ExpensePdfPresenter name elsewhere in the package, so the import, the field type, the MembersInjector cast and the factory call here all have to follow it.

I'll point every one of those references at ExpensePdfPresenter and ExpensePdfPresenter_Factory, and leave the wiring alone. I could leave the old names in place through a thin alias or subclass, but that would keep two names for one presenter and hide the rename. A straight rename of the references is simpler. The argument order and the order of assignments stay exactly as they are. The comments about initialization order still hold as well: the service providers come before the presenter, and userProvider comes before the activity injector.

Other code probably needs the same update. ExpensePdfDialogActivity_MembersInjector and the activity's injected presenter field both need a look so their types match. Any other component or module that names the old presenter needs checking too. A test should confirm three things: the component builds, the activity receives a non-null presenter of the renamed type, and that presenter was built with the activity and both services in the expected positions. That last check matters because swapping the two service providers is easy to miss.